In the convert-to-transfer sheet, the local value holding the description of which way the money moves is named `access`. That name is misleading, since it has nothing to do with access. It should be renamed so readers understand it at a glance, with no change to the text users see.

Inside ConvertToTransferSheet, a `when` on tx.type builds a Russian phrase. For EXPENSE it reads "from the entry's own account to the chosen one". For every other type it reads the other way round, and the fallback words "счёта"/"счёт" stand in while ownAccount is null. The phrase is then interpolated into the Text after formatAmount(tx.amount, tx.currencyCode). The comment above it already talks about money direction, but the variable is called `access`, which suggests permissions and forces a reader to work out what it means. I'll rename it to `direction` so the name matches the comment and the content.

This is a pure rename. The `when` branches, the fallback words, the string template and the style and colour stay exactly as they are, so the rendered text is byte-for-byte identical. The variable is local, so the only other place to update is its single use in the Text string. No test needs to change. At most, a UI check of the displayed sentence for an EXPENSE and a non-EXPENSE transaction would confirm the output is unchanged.